The CSV export of a category's activities puts the wrong things in its columns. For logged activities, the date column carries the value next to the date instead of when the activity ran, and the value column holds the entry's label, not its duration or quantity. For scheduled activities, the columns likewise do not give start, time and repeat in one and the value with its unit in another. Spreadsheet users need each column to hold one clear thing.

Today `q` with `withDate` appends the date and then `B0`'s value, so a dated line mixes "when" with "how much". `O`, which feeds the value column, just returns `entry.getLabel()` or an empty string. On the scheduled side, the CSV builder in the Kotlin strings class uses `H0(..., true, true)` for the "when" column and calls `n(context, entry)` for the value column without appending its result, so that cell probably comes out empty. I keep `q`'s no-date path exactly as it is, since other callers likely depend on it. With the date, I use `y0(entry, true)` for date and start, and add an en dash and the end time of day only when `entry.flags == 0`, because the end time probably only makes sense for an ordinary timed entry. Whether `y0` already includes the time still needs a look.

For the value I make `O` return `B0(entry, null, false, true)` with the unit attached. A shared `withUnit` helper reads `getLabelText()` as the unit and skips it when it is null or the value is empty, so no stray unit shows up alone. The scheduled value column uses the same helper over `H0`. A `scheduledWhen` helper clears the shared `DateCache.textBuilder` before and after calling `r`, because that builder is shared and reused. It then joins the trimmed result with the repeat from `n`. The tests should export CSV for logged and scheduled quantity activities with a unit, for example 5 units, and check that each row's when and value cells hold exactly those texts.